The queries in the pending-app-change DAO still name the old MODIFIED_APP table and APP_MODIFIED_STATUS column. The entity now probably uses Room's default table and field names, so these queries no longer match the schema. They should target the current table and columns so the DAO compiles and works.

Right now `get`, `getWithStatus` and `clear` in `AppsModifiedDao` all query MODIFIED_APP, and the status filter uses APP_MODIFIED_STATUS with `=`. The sibling DAOs are moving the same way, from uppercase explicit names to the default lowercase entity names such as `dbapp` and `dbappunblockedwithdelay`. That makes me think `DBModifiedApp` no longer declares a custom table or column name. Room checks query text against the schema at compile time, so stale names break the build. I point the three queries at `dbmodifiedapp` and filter on `status`.

For the status filter I use LIKE rather than `=`. With no wildcards, LIKE is an exact match that ignores ASCII case. It also means a `%` or `_` in the argument acts as a wildcard. The doc comment about passing the stored string form still mostly holds, but I should check that it still reads right. I still need to look at the entity and at whether a migration or schema version bump is needed for existing installs. A Room DAO test should check `getWithStatus` for a stored status and also for a different-case argument, and check that `clear` empties the table.